The shared Volley queue on ApplicationCache is a public field named `store`. That name suggests a data cache, not a request queue, so callers like the dashboard screen and the data provider are misleading to read. It should be renamed to say what it holds, without changing behaviour.

ApplicationCache holds one public RequestQueue built with Volley.newRequestQueue in its constructor, and it calls this field `store`. In DashboardActivity the counts request in the anonymous listener, and the highest-priority and SLA requests, all fetch it through ApplicationCache.getInstance(...).store, then add their requests and call start(). The data provider class does the same for its staff, ticket custom and user custom requests. Nothing is wrong at runtime. The problem is the name, which hides that this is a request queue. I am renaming the field to `requestQueue` and not adding a getter around it. A getter would be a bigger API change than the problem calls for, and the field is used directly everywhere.

Since the field is public, every reader has to switch over in the same change or the build breaks. That means the two spots in DashboardActivity, the provider, and the constructor assignment. I still need to search the project for any other `.store` access on ApplicationCache. The queue is still created once per instance, and getInstance is unchanged, so behaviour stays the same. The compiler catches any missed reference. A simple test could check that getInstance(context).requestQueue is non-null and that requests added to it are still sent.